The offer checkout screen calls a string helper from commons-lang3 through a class and methods with unclear one-letter names (`d`, `d.a`, `d.d`). Nobody can tell at a glance which emptiness or blankness check decides whether the next-offer row and the retailer part of the failure message appear. The checks should read plainly, and the screen should behave exactly as it does today.

Right now the activity imports `d` from `org.apache.commons.lang3`. In `showNextOfferInfo` it inflates the more-info row only when `d.a` is false for the next-offer title. When building the checkout-failure text, it appends the retailer sentence only when `d.d` holds for the subtitle. I read `a` as `StringUtils.isEmpty` and `d` as `StringUtils.isNotBlank`, so I'll switch the import and both calls to those names. The base `ShowAtCheckoutActivity` and the widget and beam-result code are moving to `StringUtils` the same way, so the naming stays consistent.

The two checks differ, and I want to keep them that way. The title test is emptiness only, so a whitespace-only title still shows the row. The retailer test ignores whitespace-only names. I won't tidy both into one form, because that would change what users see. The `(CharSequence)` casts are harmless, so they can stay. A test should cover null, empty and whitespace-only values for both the title and the retailer name.